In OtherPayMethodItem, the shared view-model singleton is reached through an explicit `.Companion` qualifier when reading screen width and default font size. That is redundant Kotlin and clutters the code. Write these calls the idiomatic way so this file matches the cleanup going on elsewhere, and keep behaviour exactly the same.

OtherPayMethodItem reads `screenWidth` and `defaultFontSize` through `ShopViewModel.Companion.getInstance()`. In Kotlin, companion members can be called straight on the class name, so the `.Companion` segment adds nothing. Dropping it resolves to the same companion function. The same pattern, with `Modifier.Companion`, `Alignment.Companion`, `TextAlign.Companion` and other singletons reached the same way, is being tidied across several files. This file should read consistently with them.

I am only removing the qualifier and leaving the `.intValue` reads as they are. The sizing arithmetic and the comment explaining it do not change. There is one thing to check. If a Java caller or a `@JvmStatic` annotation depends on the companion, that is a separate concern, since the Kotlin call site compiles to the same thing either way. No new test is needed. It is enough that the module compiles and the existing layout of the payment item looks the same.